Two things on the home screen break after ordinary use. First, when the home view is rebuilt, for example on returning to it from the back stack, the tiles stop reacting in some cases. A tile such as today's orders should still open its screen. Second, the service tile's web link is mangled. When the merchant's link has no user_id, or the old user_id value is a short string that also occurs elsewhere in the URL, other parts of the link get rewritten. Only the user_id value should become the signed-in user's id, and everything else should stay as it was.

HomeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and attached again, its view is destroyed and recreated while the fragment instance lives on. That means onCreateView registers a second time on an object that is already registered. The rebuilt view's tiles probably stop working because of this. The fix is to pair the calls by view lifetime: unregister in onDestroyView so that every onCreateView starts from a clean state. The comment on the registration needs to say that.

The web link rewrite swaps the login=syncapp marker for the session parameters. It then calls webUrl.replace(target.getQueryParameter("user_id"), userSession.uid). That is a plain-text replace of the old value everywhere in the string. If the link has no user_id, the argument is null, and String.replace with a null target throws. If the value is something short like "0", every "0" in the URL changes, including ones in the host, path and token. A host check parsed from target would not help here. I will switch to a regex that targets only the parameter: replaceFirst on "([?&]user_id=)[^&#]*", keeping the prefix and substituting the uid. The uid goes through Matcher.quoteReplacement, so a "$" or backslash in it cannot corrupt the replacement. A link without user_id simply goes through unchanged. This needs the java.util.regex.Matcher import.

I will extend StartAndHomeTest in two places. After the existing clicks, the test fetches the fragment from R.id.main_container and detaches and reattaches it with commitNow. It then clicks the first header's today-orders grid item and expects TodayOrdersActivity. This pins the re-registration path.

For the link, I factor the expected synced prefix out of the existing assertion. The test then reaches the merchantInfo on homeDataManager and sets webUrl to the API base plus "m/index.php?login=syncapp". It tries two variants: no user_id at all, and "&user_id=0", whose "0" also appears elsewhere in the URL. After clicking the service function tile, it asserts the prefix is untouched and that the suffix is "" or "&user_id=1" respectively. The existing host-scope checks stay after this.